UserManager builds log-style messages with the account name and id when it initializes and when an account is selected, but the strings are never used. That costs work on each call and keeps account details in memory for no purpose. This dead code should go without changing how selection behaves.

Right now the UserManager constructor and selectAccount each build a StringBuilder. It is sized from the lengths of accountName and accountId and filled with a fixed prefix plus the name and id. Nothing ever reads the result, and it is not passed to any logger, so it is an allocation with no effect. I could route it through a real logger instead. But that would start writing account names and ids to logs, which nobody asked for. So I'm just deleting both builders.

Removing them changes nothing observable. String.valueOf tolerates null, so the builders never threw. selectAccount still calls equals on both arguments, and the existing comment already requires them to be non-null. The constructor still calls loadSelectedAccount before the resolver is assigned. Nothing else depends on these strings. A test should confirm that selecting the same pair twice writes no preference, and that a changed pair still updates.